Completing the profile goes straight from the address form to pet preloading. The screen for adding up to two extra email addresses exists, but users never reach it. Even where extra addresses are sent, the user is not told when the server rejects one, for example because another account already uses it.

After the address step, whether it is continued or skipped, the user should land on the extra-emails step, and from there go on to pet preloading. An address that is already in use should bring up the "email already in use" message. Accepted addresses should be saved on the account.

Today `GetUserInfoFragment`'s next-step code, shared by Continue and Skip, builds an intent for `PreloadPetsActivity` and starts it. `AddEmailsFragment` is therefore dead in this flow. That fragment's Continue sends one insert request per non-empty field through `addNewEmail`, skips empty fields, and starts the next screen as soon as the requests are queued. Nothing in the flow tells the user what the server answered, so a duplicate address fails silently.

For routing, I will have `GetUserInfoFragment` show `AddEmailsFragment.newInstance()` with `showFragmentWithSlidingTransition(..., true)` instead of starting an activity. `AddEmailsFragment` then opens pet preloading itself. A separate activity just for the emails step would also work, but the fragment is already built as a `SkipFragment`, and the helper keeps it inside `CompleteUserProfileActivity`. The `PreloadPetsActivity` import in `GetUserInfoFragment` goes away, and the class comment should say the emails step comes between the address and pets.

In `AddEmailsFragment`, each send will go through `addAlternateEmail` instead of `addNewEmail`, so that the reply to each insert is surfaced. That includes the "already in use" error, probably shown as an alert dialog. The existing timing is the awkward edge: the next activity starts before the replies come back. The messages can therefore appear after `PreloadPetsActivity` has started. I will keep that ordering, but a test has to wait for the dialogs rather than expect them at once. The empty-field rules stay the same, and with both fields empty nothing is sent.

The existing tests in `AccountScreensTest` need to follow the new flow. The full-profile test, after the address Continue, has to wait until the fragment in `R.id.content` is an `AddEmailsFragment`, then press Continue again before expecting `PreloadPetsActivity`. In the skip test, Skip now lands on the emails step, so it needs a second click on menu item 0x5c1 after idling the main looper. It should still see `IsProfileComplete` become true.

A new test should pin the duplicate case. It first signs up a separate account with `taken@example.com`, then creates the user under test and skips the address step. It enters a free address and the taken one, presses Continue, and expects pet preloading. It then waits until at least two dialogs have been shown and collects their messages. One of them must equal `R.string.email_already_in_use`. The server's email address list for the user must hold exactly one entry, the free address. That checks that the rejection is shown and that the good address is still saved.